The questionnaire screen, with its header and its selectable answer rows, still reads text styles and colors from theme members that the shared theme no longer exposes in that form. Examples are `Typography.Body1` and `Colors.Color_02`, `Color_03`, `Color_05` and `Color_09`. Other screens are moving onto the unified theme accessors at the same time. This screen should follow them so it builds against the current theme and its text and colors come from one consistent source. Its look and selection behaviour should stay as it is now.

At present `QuestionnaireHeader` draws the question text with `Typography.Body1` made bold. `AnswersItem` animates its surface color between `Colors.Color_02` and `Colors.Color_05` and its button color between `Color_09` and `Color_05`. It gives unselected rows a `Color_03` border, styles the answer text with `Typography.Body1`, and sets the RadioButton's selected and unselected colors to `Color_05` and `Color_03`. The theme is being consolidated. Other screens now use `Typography.mediumTypography.body1`, `.body2`, `.h6` and `.caption`, and lower-camel `Colors.color02` and similar names, so these older references need to move.

The mapping I'm using is one to one: `Body1` becomes `mediumTypography.body1`, keeping the bold copy in the header, and each `Color_NN` becomes `colorNN` with the same number. Other screens had to remap semantic names like `primary` or `card` to a numbered color. Here the numbers already line up, so there is nothing to choose and the intended colors stay the same. I'm leaving the animation labels, the selected and unselected logic, and the border-only-when-unselected condition as they are. I'm also leaving the comments that mention Color_02 and Color_05, since they still describe the same colors.

It is still worth checking that `mediumTypography.body1` really has the same size and weight as the old `Body1`, and that `colorNN` holds the same values as `Color_NN`. If not, the screen will look different even though it compiles. A screenshot test of an answer row in both the selected and unselected state would catch that: surface, border and radio colors, plus the header's bold text.